When only one tab fits across the tab menu, its layout grid has a single column. The tab step is still worked out from column 2, which does not exist, so the result depends on out-of-range cell lookups. A one-tab menu should get sane step values without reading past the grid.

In the TabMenu constructor the TileGrid is built with this.fixed columns, and this.fixed comes from this.last. stepX is taken as the left edge of cell (1,2) minus the left edge of cell (1,1). stepY is the same difference using innerLeft. The existing comment admits that this needs at least two columns. With one column, it only works if getCell tolerates an index past the end, and whatever it returns then feeds the spacing.

I want to guard on this.fixed > 1 and keep the current differences in that case. Otherwise I fall back to cell (1,1)'s own width for both steps, since one tab's step is its column's width. I'll do this instead of making getCell clamp, because clamping would hide other misuse of the grid. topY, cellWidth and cellHeight already read only cell (1,1). A test should build a menu where only one tab fits and check that stepX equals cellWidth, and also check that the multi-column step is unchanged.